The app's controller singletons (MetaDataController, UserController and others) are moving away from the old `getInstance()` accessor across the codebase. TimeUtils still calls the old form, so it will break or stay inconsistent once that accessor goes. It should use the new accessor, and its time formatting and prestige calculations must behave exactly as before.

TimeUtils reaches the controllers in three places. `formatServerTimestamp` calls `MetaDataController.getInstance().serverTime()` twice. The first call computes whole minutes as the seconds difference divided by 60. The second computes hours as the difference divided by 3600, for the same-day case. The prestige code later reads `UserController.getInstance().userInfo` and falls back to 0 for `prestigeExp`. The project is renaming these singleton accessors. Keeping a deprecated `getInstance()` wrapper just for this file would leave two ways to reach the same object, so I am switching the calls to `instance()`, the same call form FriendMatchView uses.

Some other call sites, such as AppointmentViewModel and ExclusiveMicRoomView, use a property form, `instance`, with no parentheses. I still need to check that both forms exist on these controllers and resolve to the same singleton. The arithmetic, the null handling of `userInfo` and the string output must not change. A test should pin down that a same-day timestamp 150 minutes old still gives "2小时前". It should also check that a null user info still gives a `prestigeExp` of 0.